The link-tab Robolectric tests are flaky. A late notice dialog can cover the dialogs the tests wait for. Subscription fetches still in flight when a test's stub server stops keep retrying and reset is_ok under later tests. Each test should start clean and end clean.

The base setup loads app data, marks is_first as "0", and then builds MainActivity. Nothing marks today's notice as seen, so a NoticeDialog can appear after setup and hide the dialog a test is waiting on. I save is_notice with the current time before the activity is built, so that notice counts as already seen. The tests don't care about the notice itself, so suppressing it is cleaner than dismissing it in every test. Whether the current time is exactly what the app checks against still needs a look.

In close, the activity is destroyed and the timers are cancelled. The stub server is then stopped straight away, even though the link tab's fetches may still be running. A fetch that fails against a stopped server probably retries without end, and each retry touches is_ok. So I wait on TestSupport.awaitLinkFetches before server.stop. It reads ApiManager3's CLIENT dispatcher and waits until running and queued calls reach zero. DialogsTest gets the same wait through destroyAll. A test should check that no calls remain once close returns and that is_ok stays stable in the next test.